The promo banner calls methods on the ViewPager's adapter through the single-letter names a() and b(). These calls should use the adapter's real API, registering a data-set observer and reading the page count, so the banner keeps compiling and behaving correctly against the library and stays readable.

Right now PromoBannerView gets the adapter from viewPager and calls a() to attach a PromoBannerDataObserver, and b() to read how many pages there are. updateIndicatorVisibility compares that count with 1: one page or none makes the indicator INVISIBLE, and more pages make it VISIBLE. The names are unclear and only work if the adapter type happens to expose them. The adapter's own methods for these jobs are registerDataSetObserver and getCount, so I am switching to those and leaving the logic alone. The order stays the same: bind the indicator, register the observer, then update visibility. The <= 1 check and the INVISIBLE-not-GONE choice also stay.

Other callers of the same adapter probably use the same short names. I still need to check them and the adapter subclass itself. A test should confirm that zero or one page hides the indicator, that two pages show it, and that a data-set change on the adapter reaches the observer and updates the indicator.